The anonymous callbacks that override onAPISuccess in BaseApiCallback use different parameter names from screen to screen (msg/data, data/isNextPageExist, responseData/isNewData). This makes the meaning of each argument unclear. The overrides should consistently call the boolean isSuccess and treat the string as the response data.

In addLoginLog, the anonymous BaseApiCallback overrides onAPISuccess(String msg, boolean data). The string is really the response payload. The log text already prints it as "response.data" and says "isSuccess", so calling it msg and calling the boolean data is misleading and reverses what a reader expects. Other callers show the same inconsistency: BrowserActivity's getAreaList uses isNextPageExist, and VisitorsRecordDialog uses isNewData. Neither name describes the flag.

I'm renaming the parameters to data and isSuccess and updating the isEmptyWithNullStr check and the processNullStr log call to match. Behaviour stays the same. Only names change, and the override signature keeps its types, so it still binds to the base method. The log string keeps the same text. Nothing here needs a behavioural test. Compiling is the check, and the other overrides across the project probably need the same sweep.